The rules that turn query results and sequence pipelines into lists end with a terminal call, `.b()`, whose meaning is unclear from its name. This makes the code hard to read and review. Replace it with the descriptive `toList()` across DeliveryAddressRule and the other rules, keeping behaviour the same.

In DeliveryAddressRule, the `SeqStream.Mw(addresses)` pipeline inside the try-with-resources and the `buildExpress` pipeline both end in `.b()` to produce a List. Nothing at the call site says it collects, which matters here because collection has to happen before the stream closes. The same pattern runs through the other rules, including CellPhoneNumberRule, WorkDayRule and SportsPaceRule, and through CellClusterIndex. I will switch every terminal call to `toList()`, which SeqStream probably already offers as an equivalent. I would rather do that than wrap results in a local helper or move to `Collectors.toList()`, because those add noise and may differ in null handling.

Behaviour must not change. `Optional.of` still always yields a present value, so the upload still runs when no rows match. `Optional.ofNullable` is kept where it already is. Some other opaque names, such as `Mw`, `ku` and `Yy`, stay as they are. I still need to check that `toList()` returns the same list type as `.b()`, including whether it can be modified. A test should check that an empty query still triggers an upload, and that ordering and the `MAX_EXPRESSES` limit are kept.